Every time the language list is fetched again, its entries are added to the list that is already there, so the interface-language picker shows each language more than once. Each language should appear once, and a new fetch should replace what an earlier one loaded.

Right now LanguageListWS's onResponse calls languages.addAll on the caller's list and never clears it. The class comment says the fetched list is appended. If the task runs twice against the same list, and probably the shared LanguageRepository instance is reused that way, every entry appears twice. A null body throws inside the try and goes to handleError. That behaviour should stay.

I'll clear languages right before addAll. The clear sits before the body is dereferenced only by ordering, so I should check whether a null body now empties the list before it throws. It does: clear runs first, so on an error the list is left empty rather than stale. I think that's acceptable, but it's worth a look. I could dedupe with a set instead, but that would keep stale languages that the server has since dropped. Replacing the list matches what the caller wants. The class comment should say "puts" instead of "appends". A test should clear the repository's list, start the login screen, and assert that the interface spinner's count equals the number of UI languages in the server catalogue.